The add-audience screen's view model still talks to the server through the old core networking layer (its request manager and response callback) and shows toasts through the old toast utility. Sibling view models, such as the audience list, order detail and show-session reservation ones, are moving to the shared module's network client, response listener and toast. This one should move with them so the feature has a single networking and toast path, and AudienceApi can be served by one client type. Loading ID types, adding an audience and the validation messages should behave exactly as they do now.

Today AddAudienceViewModel keeps a private requestManager built as RequestManager(null) and passes it to AudienceApi.userAudienceIdTypes and AudienceApi.userAudienceAdd. Each call gets an anonymous ResponseCallback. In onFailure it calls super, posts null to idTypeListLiveData (for ID types) or false to addSuccessLiveData (for the add), and then toasts the reason through ToastUtils. validateInput also goes through ToastUtils. It warns when the name is null or empty, and when idNo is empty by TextUtils.isEmpty. The comment on requestManager says it is cancelled in onCleared.

The need comes from the wider migration. AudienceViewModel, in the same package, is moving to MFHttpNet, MFRespListener and LuxToast. That probably means AudienceApi is changing to take the new client and listener, and if so this view model would no longer compile. The others show MFRespListener keeping the onFailure(statusCode, reason, error) and onSuccess shapes, and LuxToast keeping showToast. That makes this a swap of types and imports in place, not a rewrite. I could add a thin adapter that wraps the old callback, but that keeps two stacks alive, which is what the migration is meant to end. The field name requestManager stays as it is, as in AudienceViewModel, so onCleared and the rest of the class need no edits.

The edge cases to keep are the existing behaviours. A failed ID-type load posts null, and a successful load can also post null because t is nullable, so observers already handle null. Add failure posts false. The Chinese validation messages stay word for word, and the early return when validation fails still skips the request. I'll leave the name and idNo checks alone; isNullOrEmpty and TextUtils.isEmpty both reject null as well as empty. I still need to confirm that onCleared calls the cancel method under the name MFHttpNet exposes, as OrderDetailViewModel uses cancelAll.

A test should use a fake client or fake AudienceApi to pin down four things. A failed ID-type fetch yields null and a toast with the reason. A failed add yields false. An empty name or empty id number shows the matching message and sends no request. After clearing the view model, its pending requests are cancelled. The code compiling against the new AudienceApi signatures is the main check.